The test-driving helper that pays the Recaudador in automated play sessions is unreliable. It taps the Recaudador's action once, and if that tap lands before the turn is actually waiting for it, the tap is lost. The loop then never asks for payment, sits idle until its 30-second limit runs out, and the run stalls or fails for no real game reason. Deciding whether taxes are due also depends only on what the board offers, which is a weak signal. Payment should complete reliably, paying with a hand card or a fief.

Today `payTaxes` taps the Recaudador's "Accion" target once, up front. It then loops until `signalReady(1)` or until 30 seconds pass. Each pass clicks `HUD_ok` or `postit_resume` if one is present. Otherwise it picks the first hand card or `FeudDef` target and taps it, but only when `taxesDue()` is false. `taxesDue()` only checks that a Recaudador "Accion" target exists and that signal 1 is not ready. So if the opening tap arrives before the turn waits for it, nothing happens. The Recaudador target keeps being offered, `taxesDue()` stays true, the payment branch never fires, and nobody taps the Recaudador again. The loop just burns its timeout.

I'll make the loop itself own the Recaudador tap. While taxes are due, it re-taps the Recaudador, but no more often than every 1500 ms. That gives the game time to act on a tap before another one goes in, and it avoids flooding the input. When taxes are not due, the loop taps the first hand card or fief, as it does now. I'll also stop the loop once `m_P.inWorld()` goes false, so it doesn't spin after leaving the game. I'll import `FeudDef` instead of using the fully qualified name.

A board target alone is a weak reason to think payment is still owed. The target may well linger after the tax is handled. So I'll make `taxesDue()` also require that `jugador()` is non-null and that `jugador().seDebeProcesarRecaudador()` returns non-null, and I'll drop the `signalReady(1)` term from it, since the loop already checks that. The null check on `jugador()` covers moments when no player model is available yet. I still need to check other callers of `taxesDue()`, probably the main-action driver, to make sure the new meaning suits them too.

A test should check two things. First, that a Recaudador tap made too early is retried and payment still finishes. Second, that a hand card or fief gets offered once the game asks for it. The loop should end as soon as signal 1 is ready or the player leaves the world, not only at the 30-second limit.